On the fishing screen, the hint under the fish should read "Fisgou! Prepare-se…" for the first moments after the bite. After that it should read "Segure para subir · solte para descer". The hint should follow the fish state's elapsed time, so players get the warning and then the controls at the right moment.

Today the hint is chosen by testing fishState.time < 1.2f. The fish state probably keeps its time since the bite in a field called elapsed, so time is likely the wrong clock for this check or no longer the intended one. If so, the hint switches too early, too late, or never. The fix is to read fishState.elapsed with the same 1.2f threshold and the same two strings. I also update the comment above it so it names the field it actually tests. I keep the strict less-than, so at exactly 1.2 the control hint already shows.

I still need to check where elapsed is reset and advanced. It should start from zero when a fish bites, so that a second catch shows the "prepare" hint again. I also need to see whether anything else on this screen still reads time and should move to elapsed. A test should pin down three cases: elapsed just below 1.2 gives the first hint, elapsed of 1.2 or more gives the second, and a fresh catch starts again on the first hint.